The callback classes that forward results to view models use unreadable parameter names such as `i2` and `obj`. Anyone reading the dispatch logic has to guess what the constructor's integer means and what `invoke` receives. They should be renamed to say what they carry, with no change in behaviour.

In LandingBecomeASellerCallback, the constructor stores an int called `i2` into `caseIndex`. `invoke` takes an `Object obj` and switches on `caseIndex`. Case 0 casts it to ErrorModel and calls `resetState`. Every other value casts it to FeeSellerPrice and calls `showSellerPrice`. Nothing about the behaviour is wrong. The names just hide intent: `i2` is really the case selector, and `obj` is the result delivered to the callback. I'll rename them to `caseId` and `result`. I'm keeping the field name `caseIndex`, and the casts, the branches and the Unit return all stay exactly as they are.

The same pattern repeats in sibling callbacks: the movement, order header, shipping pickup, catalog, section set and user info handlers. I'll apply the same `result` naming in each. Where doc comments mention `obj`, I'll update them too so they don't go stale. Since this is a pure rename, a test only needs to confirm that each case still calls the same view model method. It should also confirm that a mismatched argument still throws ClassCastException.